Several view fields and names in the app's main screens carry misspellings. Examples are the menu IP address field in the main tab activity (mTvMenuIpAddre), the signal-state label in the speed screen (tvSingalState) and the connected-app and DNS rows in the optimisation screen ("Conneted", "Dds"). These typos make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly across the affected screens. Runtime behaviour and the bound layout views must stay exactly as they are.

In the main tab activity, the TextView bound to R.id.tv_menu_ip_address is named mTvMenuIpAddre. The menu-opening code uses it in two branches. When Wi-Fi is connected, it shows "IP: " plus the converted address and makes the view visible. When Wi-Fi is disconnected, it shows "IP: 0.0.0.0", and it is set INVISIBLE if Wi-Fi is also disabled. The name is just a truncation. I'm renaming it to mTvMenuIpAddress and leaving the @BindView id, the text and the visibility logic untouched. The speed fragment's tvSingalState and the optimisation fragment's "Conneted"/"Dds" fields get the same treatment.

The main catch is that ButterKnife's binding class assigns the field by name, as target.mTvMenuIpAddre, and it also embeds the field name in its error string. That generated MainTabActivity_ViewBinding is checked in, so it has to be edited in step, both in the bind call and in unbind's null-out. Otherwise the build fails. I'd rather do it that way than rely on regeneration. The layout id tv_menu_ip_address is already correct, so no XML change is needed. I should still grep for any other reference to the old names, in the sibling ViewBinding classes or elsewhere, because those files probably need the same edit.

Since this is purely a rename, the test is that the project compiles and the menu still binds. With Wi-Fi connected, the IP line should show the real address. With Wi-Fi off, the line should be hidden. A missed reference in a binding class would show up as a compile error or as a missing-view crash when the screen opens.